I4Player keeps a shared OkHttpClient that nothing uses. It is built when the class loads and copied into a local during media-source setup, but playback goes through ExoPlayer's own HTTP data source with fixed request headers. The unused client costs setup work, muddies which HTTP stack actually serves the video, and ties the player to an HTTP library it does not need. Please drop it so the player's networking is plainly what it does, with playback and request headers unchanged.

Right now I4Player declares a private static final sharedClient, created with new OkHttpClient() at class initialisation. When the media source is built, the code assigns it to a local called client and then never touches that local again. It builds a DefaultHttpDataSource.Factory, sets the fixed header map as default request properties, and pairs it with DefaultExtractorsFactory. The comment there already says the source uses an HTTP factory with fixed headers, so the OkHttp client is dead weight from class load onward.

I could instead wire the client in through an OkHttp-backed data source factory, which the leftover variable almost invites. That would change which stack sends requests and how headers and connections behave. It would also need the ExoPlayer OkHttp extension, which this file does not import. The current playback path works with the default factory, so I am removing the field, the local and the okhttp3 import rather than changing behaviour. This is part of a wider tidy-up that also folds the category and show grids into EpisodeAdapter.

Since sharedClient is private, no other class can reference it. Within I4Player, the media-source setup is the only use I know of. I will grep the class anyway before deleting. Whether okhttp can leave the build entirely depends on other users in the project, and that still needs a look. Glide or other code may pull it in, so I will leave the dependency alone here. Nothing observable should change: the same header map and extractors are used. The check that matters is that the class compiles without okhttp3 imported, and that the player still builds its source with those default request properties. A test should confirm the headers on the data source factory rather than anything about OkHttp.